The halt-check logic in MmHaltManager is hard to read and easy to misinterpret. A local called "over quota" actually holds whether the day has rolled over. A value called "data usage" is really the account's mm ID, and that ID is what gets uploaded with the network log. The flow-finish request passes a bare number as its HTTP method, and the account is set to a bare numeric status. There is also an alias of `this` that serves no purpose. I want this code to read truthfully and use the project's named values, with no change in behaviour, so that future edits to the halt flow are less error-prone.

Right now the method computes `MmCalculateUtils.isCrossDay()` and stores it in `isOverQuota`. It then passes that into `calculateUsedOff` twice, once with a threshold of 0 and once with `getFlowFinishThreshold()`. Anyone reading `calculateUsedOff(flowUsed, isOverQuota, ...)` would assume a quota flag is being passed, when it is really the cross-day state. Likewise, `dataUsage` is filled from `MmAccountUtils.getMmId()` and handed to `uploadNetworkLog`, so the name describes the wrong thing. I am renaming these to `isCrossDay` and `mmId` so the names match what the calls return.

The request call passes `1` as its first argument. In Volley, `Request.Method.POST` is 1, so I am importing `com.android.volley.Request.Method` and writing `Method.POST`. First I still need to check that `CustomRequestMgr.send` really treats that argument as a Volley method code and not some private enum; if it does, the value stays identical. The `haltMgr = this` alias exists only so the two lambdas can call `handleHaltResponse` and `onHaltResult`. Lambdas in Java already capture the enclosing instance, so I can call those methods directly and drop the alias. `overThreshold` and `source` are still effectively final, so capturing them keeps working.

Further down, `MmAccountMgr.getInstance().setStatus(20)` uses a magic number. I plan to use `MmConstants.AccountStatus.ACCOUNT_STATUS_HALT` and add the import. Since nothing else in the project is changing, that constant has to exist already, and I need to confirm it equals 20 so the stored status does not shift. I am not adding new constants or touching other files. A local name and an alias are not the right place to fix anything more.

None of this should change runtime behaviour. A test should pin that down. When the finish threshold is crossed, or when the source is `HALT_FROM_NOTIFICATION`, the flow-finish request should go out as POST to `ApiUrls.QUERY_FLOW_FINISH`. The value passed to `uploadNetworkLog` should be the mm ID. After the halt notification path runs, the account status should be the halt status, numerically the same as before.